The transient taskbar background interface mixes Java-style getter and setter functions with Kotlin properties, so callers use both styles and implementations carry redundant accessor boilerplate. Callers should read and assign these values, such as the shadow layer and background translation, as ordinary Kotlin properties, with unchanged behaviour.

Today the background controller links the shadow by calling it.setShadowLayer(shadow), while shadow.transientBackground is set by assignment. It pushes the taskbar offset by calling backgroundView?.setBackgroundTranslationY(translationYForTaskbarView). The interface is becoming property-based: base, backgroundView, backgroundAlpha and backgroundBounds as vals, and backgroundTranslationY as a var. shadowLayer is already declared as a var there. So these explicit setter calls go away, and the two sites in the controller become plain assignments. Other controllers now read transientTaskbarBackgroundController.backgroundView as a property, so the controller's own accessor for the current background probably needs the same treatment. That still needs a look.

I stay with property syntax rather than keeping thin wrapper functions. Wrappers would clash with the Kotlin-generated accessors and keep the two styles alive. The behaviour has to match exactly. The blur view's backgroundTranslationY setter still writes base.backgroundTranslationY and the view's translationY, and its getter returns translationY. A test should check that updateTranslationY moves both values. It should also check that after creation the shadow and the background each refer to the other.